The app no longer builds because the root Dagger component and the application class disagree. The application treats the geofence injector as a `DeviceFragmentInjector`. It builds the sensor-details injector from a `PresenterProvisionModule` and expects a `DeviceDetailsInjector` back. The component interface still declares the older types for both.

Code that is not member-injected also needs to obtain `Utils`, `PreferencesProvider`, `LayoutConfiguration`, `ComingHomeManager` and `GeofenceRecoveryScheduler` directly from the application component. The goal is a consistent graph that compiles and offers these objects.

Today `AppComponent` declares `createGeofenceInjector(PresenterBindingModule)` returning `Device2`. It declares `createSensorDetailsInjector` as taking a `DeviceScreenModule` and returning a `DeviceScreenSubcomponent`. The application class stores `createGeofenceInjector(...)` in a `DeviceFragmentInjector` field. It calls `createSensorDetailsInjector(new PresenterProvisionModule())` into a `DeviceDetailsInjector` field. Those calls cannot compile against the current interface. I could roll the application back to the old types, but its imports and fields have already moved to the `app.di7` types. So I align the interface with them: change both return types, and change the sensor-details parameter to `PresenterProvisionModule`. I keep the existing method names because the application calls them by those names.

Next I add plain provision methods for the five objects, with their imports. Dagger only accepts these if each type has a binding reachable from this component, through an `@Inject` constructor or a module, at a compatible scope. I still need to check that for each one. `ComingHomeManager` and `GeofenceRecoveryScheduler` are the most likely to be missing bindings. I also need to confirm three things. `DeviceFragmentInjector` and `DeviceDetailsInjector` must be subcomponents that accept exactly those modules. Any stale `Device2` or `DeviceScreenSubcomponent` users must be gone. The other factory calls in the application, such as `createCameraInjector` and `createSensorInjector` taking `RemoteControlModule2`, need to match declarations here; they probably need a look too.

A test should build `DaggerAppComponent` and call each new provision method, checking it gets non-null instances, and identical instances where a type is singleton-scoped. It should also assert that both child injectors can be created with their modules.